The trivia record-ready screen declares its listener type as nullable, while the sibling game-ready screen uses the same pattern. It also sets the progress colour through a setter call, not as a property. Both ready screens should take a non-null listener type and set the progress colour as a property, so they match the updated base ready fragment and the progress view's API.

TriviaRecordReadyFragment extends TriviaReadyFragment with TriviaRecordReadyFragment.Listener? as its listener type argument, and in its view setup it calls binding.progress.setColor(subject.color). The base fragment and the progress view are being reworked elsewhere. In the base class, the isAd property becomes an isAd() function, and its logging switches from ErrorLogger to Logger. It is probably simplest to make the listener argument non-null. The progress view now probably exposes colour as a Kotlin property, so I write binding.progress.color = subject.color. I still need to check whether the base class's Listener bound now rejects or no longer needs a nullable argument.

The game-ready fragment needs the same two edits, so both subclasses stay in step. I am not adding any null handling in the subclass. Whether the listener can still be absent at runtime depends on how the base class looks it up, and that still needs a look. Rendering is otherwise unchanged: the general subject still shows the trophy drawable and other subjects load their icon. A test should check that the progress colour matches the subject colour, and that the fragments still compile against the base class.